ImageActivity holds leftover locals that add nothing. One copies a value that is used once, one stores a result only to test it on the next line, and one is never read at all. They clutter the code and trigger unused-variable warnings. The cleanup must not change any behaviour.

Three locals in ImageActivity are noise. In the setup code, `size` is taken from `mCamFileList.size()` and then never read. In the sample-size calculation, `destSize` only copies `thresHold` before the one comparison with `imageSize`. In the delete path, the result of `f.delete()` goes into `b`, which is checked once on the next line. I can compare `imageSize <= thresHold` directly and put `f.delete()` straight into the condition. The behaviour stays exactly the same: `inSampleSize` becomes 1 at the same threshold, and the list entry is still removed only after a successful delete on disk, as the comment there says.

Dropping `size` is also harmless. Calling `size()` on the list has no side effect. The delete call still runs exactly once. There is no new behaviour to test. Existing checks on sample size at the threshold boundary, and on list removal after a failed or a successful delete, should still pass unchanged.